The contact list adapters still cast every result of findViewById to its widget type when they bind the view holder: TextView, Button, ImageView. The casts add noise, and lint probably flags them as redundant, since findViewById is generic now and infers the type from the field it is assigned to. We want the redundant casts gone from CaptainContactAdapter and the sibling contact adapters. The code should be cleaner, lint quieter, and the adapters should behave exactly as before.

In getView, CaptainContactAdapter creates a CaptainContactViewHolder when there is no view to recycle. It inflates one of four layouts according to viewType: the add-mode index, add-mode, select-mode index or select-mode item. It then looks up tabLabel, addButton, selectedIcon, firstNameView, nameView and phoneView, each with an explicit cast. In both add-mode branches the button text is then set to "设为队长". The casts only repeat the declared field types. Since findViewById has a generic return type, probably from the compile SDK level in use, the compiler infers the type from each assignment.

The fix is to drop each cast and leave the lookup otherwise unchanged. I am not touching the cast on convertView.getTag(), because getTag returns Object and that cast is still needed. I also don't want to switch to view binding or restructure the holder; that would be a much bigger change than lint cleanup. Nothing changes at run time. A layout whose view has the wrong type would fail at the field assignment through the inferred cast, not at an explicit one, so it still fails in the same place. The holder field types stay as they are, so the inferred types are the same ones the casts gave.

ManagerContactAdapter, ContactItemAdapter, ContactSelectAdapter3 and ContactAddAdapter carry the same pattern and get the same edit, and other adapters probably need a look too. No test is needed beyond compiling and checking that each row type still inflates and binds, for example that the add button in the captain adapter still reads "设为队长".